Callers that want a home sponsored ad must build a loader with createAd and wire up a BaseSponsoredAd.AdLoadCallback by hand, and each does it a little differently. We want one reactive way to ask the home placement definitions for an ad. It should give back the loader once one of its providers fills it, or an error that names the placement when none do, so callers can compose, retry and test it.

Right now HomeProviders maps placements to loaders through createAd, and callers have to call startLoad with their own callback. The home feed config, for example, posts a swipe event on success and a filter event on error. So there is no way to treat a load as a value. I'll add load(paramData) that returns a Single<SponsoredAdLoader>. It is built with Single.create: it calls createAd, starts the load, emits the loader from onAdLoaded, and emits an IllegalStateException naming paramData.sponsoredAdPlacement from onError. I emit the loader and not the BaseSponsoredAd argument because that argument is nullable, while the loader is what callers already hold and render from.

The callback could fire late, after the subscriber has disposed, or it could fire error after success. So I use tryOnError, which keeps the error from going to the global RxJava handler. Since onSuccess already ignores a disposed emitter, that path is fine as is. The load is lazy: nothing happens until subscribe, and each subscription builds a new loader. A test should check both paths with fake providers: one that fills gives the same loader instance, and one where none fill errors with the placement in the message.